The list screen should show the series from each page it fetches. The adapter now takes its rows as list items through a different method than the one the fragment calls. The screen needs to hand it every usable entry and skip the rest, without crashing.

Right now the fragment observes `listViewModel.items` and passes whatever arrives straight to `adapter?.submitItems`. The view model now publishes the series of each fetched page on that stream. The adapter takes its rows through `setItems` as `ListItem` entries, so the observer has to feed that method instead. I'll narrow the elements with `filterIsInstance<ListItem>()` rather than casting the whole list. That drops nulls and anything that isn't a list item, so one odd entry can't throw a cast exception and take down the screen.

If the emitted list itself is null, the safe call passes null on to `setItems`. I still need to confirm that `setItems` accepts null and clears the list rather than failing. The lambda still declares its parameter as `List<ContentItem?>?`, and the stream is now typed as series data. I need to check that the two agree and that the series type is probably a `ListItem`. Otherwise the filter would quietly empty the screen. A test should check three things: a page with mixed entries renders only the list items, an empty page clears the list, and a null emission doesn't crash.